Our view lookups still cast the result of findViewById by hand, for example (ImageView) or (TextView), across the adapters, fragments and activities. These casts are now redundant and only add noise. I want that noise gone from the grid adapter and the related screens, with no change in behavior.

In DeleteGridAdapter, getView fills the ViewHolder by looking up image_save, text_title and text_update_time, and each result carries a cast. The display method looks up image_check the same way. findViewById is generic in the SDK we build against, so the compiler infers the type from the target. The cast adds nothing and linters flag it as redundant. I drop the cast and keep each call and field exactly as it is. The cast of convertView to ViewGroup for holder.ll stays, because that one is on an ordinary View reference and not on a findViewById result.

The same cleanup fits DialogMenuAdapter, DeleteFragment, MyPreferenceFragment, DrawActivity and DrawFragment, so I change them together. If a layout ID ever points at a mismatched widget type, the ClassCastException still happens at the assignment, just as before. There is no new logic to test. A compile and a quick pass through the delete grid and the drawing screen should confirm the views still bind.